Many screens look up views with an explicit cast on each findViewById result, for example in the articles grid, the toolbar refresh button and the ad footer. The framework already returns the right type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById to GridViewWithHeaderAndFooter. The toolbar refresh lookup casts getActivity().findViewById to ImageView, and ads() casts the ad view to NativeExpressAdView. findViewById is generic on a View subtype, so Java infers the type from the variable or field being assigned, and these casts are redundant. My plan is to drop each cast and let the declared type of gridView, refresh and adView drive inference. A new helper or a view-binding migration would be a larger change than this cleanup needs. The same pattern appears in the videos, home, caricature, about and detail screens, so I am cleaning them up together.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout with the wrong widget type still fails at that line. Inference depends on the assignment target, and every site here is a plain assignment, so nothing should lose its type. I still need to confirm that the compile SDK exposes the generic signature. A test should check that the project compiles, that these lint warnings are gone, and that the grid, refresh button and ad footer still show and respond.